Logs left over from a previous session only reach the server when something later starts the log report service without the init flag. App start itself only fetches a token. On launch, the app should fetch the token if it is missing and then upload the leftover logs, so earlier sessions' logs are not held back.

Today initLogReport configures LogReporter and starts LogReportService once, with intent_init set to true. That gets a token when none is stored and nothing more. The test mirrors this. It replays the single intent the app started, checks that one token was issued and no log lines arrived, and then builds its own plain Intent for LogReportService to trigger the upload. So the test shows an upload path that the app's start never takes. The fix on the app side is to start the service a second time, with no extra, right after the init intent. Order matters: the upload should run after the init, which takes care of the token.

In the test I'll stop making up the second intent. Instead I'll take the next intent the app actually started, so the test proves the app sends both, in order. In run I'll assert that each intent's component is LogReportService. That way a wrong second start fails on that assertion, and a missing one fails on that line with a NullPointerException from getComponent, not somewhere unclear.